The MP4HeaderWriter constructor names its codec parameter codecType1, an unclear name that hides what the argument means and how it relates to the codecType field. Rename it so the constructor signature reads cleanly, without changing how the writer behaves.

Right now the constructor takes width, height, channel and bWriteAudio under plain names, but the codec argument is called codecType1. The body then assigns this.codecType = codecType1. The trailing digit tells the reader nothing and makes the signature look inconsistent. The likely reason for it is to avoid clashing with the codecType field, but the constructor already uses "this." for every field it assigns from a parameter, so that workaround isn't needed.

I'll rename the parameter to codecType and keep the assignment as this.codecType = codecType. The "this." qualifier is required here, because otherwise the parameter shadows the field and the assignment does nothing. Parameter names aren't part of the Java call signature, so callers need no changes. A test only has to confirm that the codec value passed in still ends up in the writer's codecType field.